When a user orders a package card (for example the home nursing service card) in the health supermarket but does not pay for it, the order cannot be finished from the wallet. The unpaid tab of the package card list should show that order with the services it covers and the total number of uses, and its button should open the payment screen for that exact order number. Without this, the user cannot find or pay for an order they already placed and has to start over.

The wallet opens the package card list from `rl_packge_card`, and that screen, `ComboListActivity`, has an unpaid tab behind `tv_no_pay` that hosts `ComboNoPayListFragment` with a `listView`. I need to check what that fragment loads today. Probably it either does not query the clinic orders for this account with `paystatus` "0" and `trantype` "20", or it shows the row without the card's services and count, or its button does not hand over the order number when it starts payment. The order record has only `orderno`, `cardid`, `cardname`, `orderprice`, `accountid` and the status fields. So the "可预约的服务:上门护理" and "共计12次" text probably has to come from the card definition that `cardid` "p1" points to, which means the fragment must look up that card and not rely on the order alone.

I would rather fill in the existing unpaid fragment than build a separate list in the wallet. The tab already exists, and the payment screen `OasisMedicalPayActivity` already takes an `orderid` extra, so the row button only needs to pass the order's `orderno` under that name. Edge cases: orders from other accounts or already paid orders must not appear, and a card that cannot be resolved should not crash the row.

The test adds the order to the stub server's `clinicOrders`, opens the wallet, goes to the unpaid tab and finds the fragment through the activity's support fragment manager. It waits for the adapter to hold more than two entries and reads the row at position 1, so the list probably has leading entries before the first order. I still need to confirm what those are. The test checks the services and count texts, then clicks `tv_button` and asserts that the next started activity is `OasisMedicalPayActivity` with `orderid` "SO777". Other files, probably the fragment, its adapter and the stub server, need changes so this passes.